The bitmap field in PhotoObject's SaveBitmapThread is named "bibitmap", which looks like a typo and makes the code harder to read and search. The same misspelled field appears in PhotoCanvas's SaveThread. Both fields should carry the plain name "bitmap" so the two save tasks read consistently.

In SaveBitmapThread the Bitmap handed to the constructor is stored in a private field called bibitmap. That field is read once, in the background work, where it is compressed as JPEG at quality 100 into a ByteArrayOutputStream before the Temp cache path is built. The name seems to be a slip. It isn't a second bitmap or a different kind of image, and the doubled prefix makes readers stop and wonder. PhotoCanvas.SaveThread has the same field name, so I'm renaming both to keep them in line. Nothing else in either class needs to change.

The field is private to an inner class, so the rename touches only the declaration, the constructor assignment and the compress call. The constructor parameter stays bmp, so I keep the explicit this. qualifier and there is no shadowing. Behaviour does not change: same JPEG format, same quality, same output path. A test is hardly needed beyond making sure the project still compiles and a save still writes the cached file.